In the join dialog, the condition cells of the third table offer a column picker. The picker must list a chosen table's columns exactly as the dialog's own column list does: same catalog query, same column order, same handling of a qualified name such as "SCHEMA.EMP". Today that query exists only inside the dialog, so the picker cannot share it. Separately, text typed into a condition cell can be lost. If focus leaves the table before the edit is committed, pressing OK builds the join clause without the typed value. Both need fixing so the clause in the caller's cell is complete and correct.

Right now getColumns does two jobs. First it builds the catalog SQL: it cuts a qualified name down to the part after the dot when the dot is past position 0, and fills the sysSql template, replacing #tblCreator with the upper-cased creator and doubling quotes. Then it runs that SQL through JDBCTableAdapter.getRows, strips the surrounding brackets from each row's string, optionally prefixes the table id, resets column 1 to false and fires a data change. The new picker needs only the first job. It has its own model, so copying the query logic would let the two lists drift apart whenever the template or the name reduction changes.

So I am splitting the SQL building into a static getColumnsSql(creator, tableSelected). Making it static with creator as a parameter lets the picker call it without an instance of this dialog. getColumns keeps the row loop and calls the helper with its creator field, so its own behaviour stays the same. The odd cases of the name reduction go with the helper unchanged: a name with no dot, and a leading dot that is kept because k must be above 0. The helper must not touch data3 or the model. The picker needs a bare list, and it will apply its own "id.COLUMN" form when writing its result.

The second problem is in jTable3's focus-lost handler. When the active editor is a WhereCellEditor, the code casts it and then does nothing, so a pending edit is never stopped. I am calling we.focusLostStopCellEditing() there. I still need to check that WhereCellEditor provides that method and that it commits the text rather than cancelling it. A test should do this: pick a column through the picker, put text into a condition cell with editCellAt, fire the focus-lost handler, press OK, and check the full join clause in the caller's cell. The picker's listing should also be checked against real views, including column order.